Image loading in the list and detail adapters is split across two helpers, `image.ImageLoader` and `app.image.RemoteImageLoader`, so the same kind of deal image goes through different code paths. Every adapter should load images through one shared Glide-based loader, so behaviour is consistent and only one helper needs maintaining.

In HotDisclosuresAdapter the deal image is built with `ImageUrls.buildSizedUrl(deal.imgUrl, 320, 320, 2)`. It is then handed to `image.ImageLoader.loadIntoContext` together with the context, the `deal_placeholder` drawable and the holder's image view. Other adapters do the same thing through `app.image.RemoteImageLoader.loadIntoContext`. The call shapes look identical, but two helpers mean two places where caching and placeholder handling can drift apart.

I am pointing every caller at `app.image.GlideImageLoader`, which offers `loadIntoContext` with the same argument order. Because of that, each call site only needs its import and class name changed. The URL building and placeholder stay exactly as they are. I'm not adding a wrapper over the old helpers, because that would keep both paths alive. Several other adapters need the same swap, and I still need to check whether anything else imports `ImageLoader` or `RemoteImageLoader` before either can go. A test should confirm that the placeholder shows and the sized URL loads into the view, just as before.